The face-privacy download strategy code reads model settings such as "-hash" and "-model-version" through a helper whose class and method names (OooO0o_2.OooO0OO) say nothing about what it does. Anyone reading the update checks or the model path code has to open the helper to learn that it just fetches a config value by model name plus suffix. The helper and its call sites should have descriptive names, with behaviour unchanged.

The helper in the androidx.activity package takes an AIRemoteModel, a StringBuilder, a suffix and a config map. It appends the model name and the suffix to the builder and returns the map entry for that key. ConfigManager calls it three times: once for the stored "-hash" in isModelFileNeedUpdate, once for "-model-version" in the same method, and once for the local version compared against the server's latest version. FileManager calls it once to build the model path. The logic is fine. The problem is only that the name is unclear, so I'll rename the class to ModelConfigValue and the method to get, keeping the package and signature so each call site changes only in its import and call.

I considered changing the signature to drop the StringBuilder argument, since every caller passes a fresh one. That would touch more than a rename, though, and I want this step to be purely mechanical. The Object return type and the casts to String stay for the same reason. All four call sites have to move together, along with the imports in both strategy classes. I should also search the project for any other users of the old name, because a missed one won't compile. A small test of get should confirm that the key is the model name followed directly by the suffix, and that a missing key returns null.